The model classes in the route_set package and the booking models carry binding annotations with unclear short names, like n_2 and m_2 imported from the el package. Readers can't tell what these do. The models should use the standard Jackson annotations instead, so their JSON binding behaviour is clear and reviewable.

Route is marked at class level with n_2(ignoreUnknown = true), and its segments list, which starts as an empty ArrayList, is marked with m_2. The attribute name and the class comment suggest n_2 means "ignore unknown properties". Going by how the same pattern is used on RouteSegment's from and to places, m_2 probably means "ignore this property". Those map directly onto Jackson's JsonIgnoreProperties and JsonIgnore. The other models follow the same scheme: p_2(p_2.a_2.NON_NULL) maps onto JsonInclude(Include.NON_NULL), and ml.c_2(using = ...) maps onto JsonDeserialize. I'm replacing imports and annotations one for one, with no changes to fields or logic.

The whole package set has to move at once: RouteSegment, Estimates, the booking classes with their nested static classes (the annotations aren't inherited), and the IncidentDescriptionType enum, which uses other alias names. It's worth checking that nothing else still imports from el. A test should deserialize a Route from JSON that has an unknown field and a segments entry. It should confirm that reading succeeds and that segments stays the empty list rather than becoming null.